In the home screen's click handling, the footer is hidden by passing a bare number, 8, to setVisibility. A reader has to recall or look up that this means the view is gone. It should read by name, as it does in the other listeners and adapters being tidied alongside it.

Both branches of HomeClickListener's onClick that dismiss the info footer end by calling footerLayout.setVisibility(8). One goes through binding and the other through binding2, and the second of these first stores infoBoxState as 2 in the default shared preferences. A comment even explains that 8 is View.GONE, which shows the number alone is not readable. Swapping in View.GONE has exactly the same effect, because the constant's value is 8. The footer still takes no space, and the checkNotNull guards and the preference write are untouched. No new helper or local constant is needed, since the framework constant already says what is meant and the class already refers to View.

The same kind of cleanup applies elsewhere: Calendar fields, notification priority and visibility, intent and PendingIntent flags, and MATCH_PARENT layout params. It makes sense to keep this file consistent with those. The explanatory comment about 8 now mostly restates the code, so it could be trimmed, though its note about needing the view to exist still matters. No test should see any difference in behaviour. Any existing check that the footer ends up GONE after a click should still pass unchanged.